In both variants of InputImpl (the String one and the TextFieldValue one), a local boolean called isFilled is true when the value is empty. The name says the opposite of what it holds, so anyone reading the placeholder check or the end-icon condition has to rely on a comment to avoid misreading the logic, and a later edit could easily invert it by mistake. The local should be renamed so the name says what the flag means, in both variants. This is a readability fix only. Placeholder and end-icon behaviour must stay exactly as it is.

Both overloads of InputImpl compute a local from the current value: value.isEmpty() in the String variant and value.text.isEmpty() in the TextFieldValue variant. They store it as isFilled. The flag gates two things. The placeholder is drawn over the inner text field when the flag is true. The end icon shows when endIcon is non-null, the field is focused and the flag is false, or when the field is disabled and an endIcon is given. The logic is correct, but the name is inverted. Each declaration carries a comment explaining that isFilled really means "empty", which shows the name alone misleads.

I considered flipping the semantics instead, so that isFilled = value.isNotEmpty(). That would make the name honest, but I would then have to invert both the placeholder check and the end-icon check in two places each. That raises the risk of changing behaviour in a pure readability fix. Renaming the local to isValueEmpty keeps every boolean expression structurally identical, and it states exactly what value.isEmpty() returns. The explanatory comments can shrink to say that an empty value shows the placeholder and hides the end icon while focused. The awkward "isFilled is true when empty" wording then goes away.

The scope is small. The local is declared inside each decorationBox lambda, and the rename touches only its three uses per variant: the declaration, the placeholder if, and the end-icon condition. Nothing outside the function can see it, so callers are unaffected. I'll keep the existing placeholder colour selection, including readOnly mapping to lowContrast in the TextFieldValue variant versus lowestContrast in the String variant. That difference is not part of this task, and I should not quietly change it. The `!enabled && endIcon != null` branch also stays untouched.

Behaviour should be pinned by tests that already make sense regardless of naming. With an empty value the placeholder is displayed and, when focused, the end icon is absent. With non-empty text and focus, the end icon appears and the placeholder does not. When disabled with an endIcon, the icon appears whatever the text. Running these against both the String and TextFieldValue overloads confirms the rename did not alter any condition.